The screens for the request-a-card flow, the digital communication hire/cancel flow, the card unlock flow and the acquisition analysis step do not agree on how they reach layouts, view ids, strings and drawables. All of them go through the `AppResources` holder, but under differently named groups: `layout` and `id` in one file, `Layout2`, `ViewIds`, `Strings` and `Drawable2` in another. That makes the code hard to read and easy to get wrong. Every one of these screens should use the project's standard `unnamed.R` resource class the same way, and none of them should change what it shows or does.

Right now `PecaJaActivity` imports `unnamed.AppResources` and takes every resource from it. That covers the content layout `activity_aquisicao` and the custom action bar layout `my_action_bar`. It covers the view ids `progress_horizontal_id`, `txtTitulo`, `txtAction`, `imgBack` and `aquisicao_container_fragment_id`. It covers the step titles, such as `aquisicao_activity_title_escolha_um_cartao`, `compare`, `titulo_cartao`, `cartao`, `identificao`, `contratacao` and `peca_ja_dados_complementares_titulo`, and the `progress_bar_laranja_states` drawable used on the form steps. In this file the nested groups happen to be lowercase: `layout`, `id`, `string`, `drawable`.

The sibling screens follow a different scheme. `ContratarCancelarComunicacaoDigitalActivity` and `DesbloqueioDeCartaoActivity` use `AppResources.Layout2`, `ViewIds`, `Strings` and `Drawable2`. `AquisicaoAnaliseFragment` uses `AppResources.Layouts` and imports the nested groups one by one. So the same resource is named two ways depending on which file you are in. That is the inconsistency I want gone. I'd rather not depend on a hand-kept holder whose grouping has already drifted between files, though I still need to check how `AppResources` is kept in sync before I draw any firmer conclusion about it.

The fix I'm choosing is to point every reference at `unnamed.R`. The plain `R.layout`, `R.id`, `R.string` and `R.drawable` groups are the standard form any Android reader expects. In this file that is nearly mechanical: the group names already match `R`'s, so only the class name and the import change. I considered two other routes. One is to normalise `AppResources` so every file uses the same nested names. The other is to copy the analysis fragment's style of importing nested classes. Both leave a second layer of naming sitting over the real resource ids, so neither is as good as switching to `R` directly.

The edge cases are all about names resolving. Every name this activity uses has to exist as a field in `unnamed.R` under the right group, with exactly the same spelling. That includes the odd-looking `identificao` and the mixed-case ids `txtTitulo`, `txtAction` and `imgBack`. If any of them were defined only under `AppResources` and not as real resources, the build fails rather than misbehaving at runtime, which is the failure I'd prefer. I'm not touching the step logic in `nextStep`, `resolveBackEvent` or `replaceFragment`. The progress values, visibility toggles, analytics tags and back-stack handling stay exactly as they are.

Other places have to move along with this one. The other activities and fragments that read from `AppResources` need the same switch, and each must end up with a single `import unnamed.R`. The analysis fragment's per-group imports of `ColorIds`, `Drawable2`, `Strings` and `ViewIds` should collapse into that one import. After that I should search the project for any remaining `AppResources` references. Only then can I decide whether the holder is still needed at all, and I won't assume it can be deleted until that search comes back clean.

Since behaviour should not change, the checks are about compiling and about identity. The module has to build with no unresolved `R` fields. Walking the card flow should show the same titles on each step: card list, comparison, selected-card summary, identification, the five-field form and the complementary data step. The orange progress drawable should appear on the form steps as before. Back navigation should still find the fragment in `aquisicao_container_fragment_id`. A quick instrumented or smoke test that opens the activity and moves through a few steps would lock that in.